The track-info listener for an audio item uses unclear names: the activity and item fields read as this$1 and val$item. It calls AudioPlayerActivity through access$3300, and its message parameter is called artworkURI even though it holds error text. Readers can't tell what the code does. The names should say what each thing is, with behaviour unchanged.

Today this listener keeps the activity in this$1 and the item in val$item. When info loads, it forwards to AudioPlayerActivity.access$3300. In onTrackMessage it stores the string in trackInfoError only when the status code is -3 or -1, and drops every other code. That string is error text, but the parameter is named artworkURI and the comment says "artwork URI", which misleads. The activity's static helpers are being renamed across the project: access$3300 becomes onTrackInfoLoaded, and access$5300, access$5500 and access$5100 become hideLoadingIndicator, resetInfoDialog and updateTrackInfoViews. So this class has to call the new name, or it won't compile.

I'll rename the fields to owner and item. I'll rename the parameter to message and fix the comment to match. The -3/-1 condition stays exactly as it is, because only the names change here. The sibling listener classes get the same renames, and the matching $18 runnable too. A test should check two things. A null or missing result still goes through onTrackInfoLoaded. And trackInfoError is set only for -3 and -1 and stays untouched for any other code.